On the live room's publish screen, an admin who has typed a title and description and picked a picture or a video loses the pick when the screen is recreated, for example after a rotation. The typed text survives, but the chosen file is gone. The admin has to find and pick it again before publishing, and may not notice that it is missing. Picture and video forms should both keep what was picked across a recreate, and publishing afterwards should still succeed.

At the moment the publish fragments build their adapters fresh in onCreate-time setup. The picture fragment fills picAdapter and the video fragment fills videoAdapter only when the user picks something. The EditTexts restore their own text through the view hierarchy, so the title and content come back after a recreate. The adapter contents live only in memory and are dropped. The existing test, aPictureFormKeepsWhatWasTypedWhenTheScreenIsRecreated, checks only the typed text, which is why this gap goes unnoticed.

The fix I have in mind is for each fragment to save its adapter's items in onSaveInstanceState as a parcelable list under a key, and to add them back when savedInstanceState is non-null, before the adapter is set on the recycler. AlbumFile is put into a parcelable list, so this relies on it being Parcelable. I also assume getAllDatas returns an ArrayList that putParcelableArrayList accepts. Both need a quick check. I prefer the saved-state route over a retained fragment or a ViewModel. It is small and matches how the screen already handles text, and it also survives process death. When nothing was picked, an empty list is restored, which is harmless.

For the test, I widen the existing test rather than copying it. A helper taps the given publish button and starts LivePublishActivity from the recorded intent. It fills the form, picks a file through the fragment's own taskPicture or takeVideo entry point, recreates, and checks the text. Then it taps btnPublish and waits for the "发布成功" toast. Publishing is what proves the pick survived. The helper resets ShadowToast so that a toast from the first publish cannot satisfy the wait in the second. I run it once for a png picture and once for an mp4 video, both from the same admin room.